In CatalogActionTask, the state holders that the actions write to and read from are typed as Y_2. That name says nothing about what the object is, so the callbacks are hard to follow. I want these references to use Compose's real MutableState type. The behaviour of every action kind should stay exactly as it is today. The same renaming is happening elsewhere in the codebase.

Several branches of CatalogActionTask cast target or payload to Y_2 and then call setValue or getValue on it. Kind 3 stores a String. Kind 10 stores the selected variant's id. Kind 11 clears title and price to empty strings. The default branch, which covers kind 12 and any unlisted value, reads StoreSettings from the state when the callback runs. All of these call sites use only setValue and getValue, which is exactly the contract of androidx.compose.runtime.MutableState. So the right fix is to swap the import and the casts to MutableState. Adding a local alias or a wrapper would only hide the unclear name instead of removing it.

The same swap to MutableState is being made in other classes, such as ProfileCallback, StringSetter and ResetStateAction. I should still check that whatever constructs CatalogActionTask passes objects that really are MutableState instances, or the casts will fail at runtime. The Y.T import stays as it is. A test should pin down each branch's effect. Kind 3 writes the payload string, kind 10 writes variant.getId(), kind 11 blanks both states, and the default branch saves the current settings value. Each should return the same P4.w_2.a result as before.